The non-linearity calibration gives wrong or misleading results in several ways. loadData reports success even when no spectra are found, and it silently swallows any exception. The non-linearity check ignores deviations below the ideal line, so a detector can pass when it should fail. The stitch-correction regression looks up integration times at the wrong position whenever the pixel's usable data does not start at the first spectrum. Regression data also carries over from one pixel search to the next. I want failures reported honestly and the fitted corrections computed from the right samples.

Right now loadData starts with ret set to true and never clears it. An empty directory or a thrown exception therefore still comes back as success. The catch block also discards the exception without a word. I want success to be opt-in: ret starts false and is set to true only once the specs array is non-null and non-empty. The catch logs through m_cat.error with the exception and forces ret back to false. That way callers can actually branch on the result, the same way the executor main methods now check setFileDiretory and connectClient before they go on.

In the linearity check, nl_value is computed as the signed relative deviation and compared against the running maximum. A point that falls below the fitted line gives a negative value and never raises nl, so only one side of the error counts. Taking the absolute value of the numerator fixes this. Dividing by m_regressionData[i] stays as it is, so the sign of the data still matters. That is fine for positive counts, but I should keep in mind that zero readings would divide by zero.

calculateRegression indexes m_intTimes with the same index it uses for m_regressionData. But m_regressionData is built starting from spectrum pix[0], which is ind[0] at the call site, not from spectrum zero. So whenever the start is non-zero, the ideal Y values are scaled by integration times from the wrong spectra. A separate first parameter carrying that offset fixes the lookup while keeping the local indexing for the regression array. I chose this over re-slicing m_intTimes into a copy because it is one extra argument and needs no new allocation. The call in the main flow has to pass ind[0] as well.

The loop that fills m_regressionData uses ArrayUtils.add. If the array is not reset first, a second search keeps appending to old data. I'll set it to null before the loop. A test should cover several things. An empty directory should make loadData return false. Data lying below the fit should fail the maxNonLinearity check. A pixel whose series starts at a non-zero spectrum should pull the matching integration times. Repeated searches should give identical regression arrays.